The app crashes when Android recreates a visit-details dialog fragment, for example after process death or a configuration change. This happens because the framework can't instantiate the class without a public no-argument constructor. Restoration should no longer crash. A recreated dialog that has lost its content should simply go away instead of showing empty.

VisitDetailsDialog only has a constructor that takes a title, details and an isPhoto flag, and these are stored in fields, two of which are final. When the fragment manager restores state, it tries to instantiate the class reflectively with no arguments and fails. I'll add a public no-arg constructor that delegates with nulls and false. Final fields like isPhoto can't be left unassigned, so delegating is simpler than moving everything into arguments. Nothing passes these values through a Bundle, so after recreation the content is gone. Showing a blank dialog is pointless, and Html.fromHtml(details) with null details is risky.

So in onCreateView, if both title and details are null, I'll call dismissAllowingStateLoss and return null. A dialog with only one of them missing still renders, and the existing "Details" fallback covers a null title. I'm adding public no-arg constructors to the sibling bottom sheets and fragments as well. A test should recreate the activity with the dialog showing and check that it doesn't crash and the dialog is gone.